When the storyboard history list shrinks and no entry's modifyTaskId matches the adapter's label, the adapter keeps a stale selectedIndex that can point past the end of the new list. Reading the selected history then fails. The selection should fall back to the first entry in that case.

In HistoryObserver the loop walks stringList and sets adapter.selectedIndex to the first position whose modifyTaskId equals adapter.label, then breaks. If nothing matches, selectedIndex keeps whatever it was. A comment further down says items are replaced before selectedHistory is read and that selectedIndex must stay below the list size. A leftover index from a longer list breaks that rule, and the read probably goes out of bounds.

After the loop I add a single check. If selectedIndex is greater than or equal to stringList.size(), I reset it to 0. I keep a stale index that is still in range, because the existing behaviour deliberately keeps the old selection when there is no match. I only correct it when it is invalid.

One edge case needs a look. An empty list still gives selectedIndex 0, which is not a valid position, so I should check how the empty case is handled further down.

Tests should cover three cases: a shrunk list with no match resets the index to 0, an in-range stale index is kept, and a matching label still wins.